The timetable method in the Oslo lounge bookings fragment is called onError, yet it does the normal fetch. It runs on the first load, on reload, and after every booking or cancel, whether that succeeded or failed. The method that opens the terms screen is called onSecondaryAction, which says nothing about what it does. Anyone reading a success callback that calls onError will assume something went wrong. Rename both so their names say what they do. No behaviour should change. The point is to make the booking flow readable and safer to maintain.

Right now the fragment has one public method, onError, that shows progress and fires a TimeTableRequest for the current airportCode, date and purpose. Its own javadoc says it fetches the timetable and is called after every booking, cancel and failure. It has many callers: the list's onReload, the end of the view-creation path for the first load, onRegisterFailed, onBookingSucceeded, onBookingFailed, onCancelled and onCancelFailed. Four of these seven are success or neutral paths. The name probably survived because the first caller happened to be an error handler, and it now misleads. The same goes for onSecondaryAction. It checks termsUrl and, if it is set, requests OsloLoungeTermsFragment, and it is called from the dialog click handler that stores fromTime, toTime and termsAccepted.

I'm renaming them to loadTimeTable and openTerms. Those names match the javadoc and what the bodies do. I could keep onError as a thin wrapper, or add a separate method for the error paths. A wrapper keeps the misleading name alive. Splitting by outcome adds a method nobody needs, because every caller wants exactly the same refresh. The existing comment already says a reload goes "through the same path as the first load," so one well-named method is the honest shape. The bodies stay untouched. Only the declarations and the call sites change.

Both methods are public, so other classes may call them. I'll search the project for onError and onSecondaryAction on this fragment before finishing. The search should also cover anything that might override or bind these names, such as a BaseFragment hook called onError. If BaseFragment declares onError, then this method is currently an override and other code may dispatch to it. Renaming would silently stop that, so that case needs a look before I commit to it. Inside this file, every call to onError becomes loadTimeTable and the single call to onSecondaryAction becomes openTerms, so nothing keeps the old name by accident.

Behaviour stays the same, so tests should pin that down. Creating the view should trigger exactly one timetable request. Each of the reload, register-failed, booking-succeeded, booking-failed, cancel-succeeded and cancel-failed callbacks should trigger one more request. The booking and cancel success paths should still track the event and fetch the lounge card. The terms dialog action should open the terms fragment only when termsUrl is non-null and do nothing otherwise.